The shared UI helper class has no way to express Compose's DisposableEffect keyed on a single value, and no way to build a Constraints value from explicit min and max width and height. Call sites elsewhere in the app need both: one to run a setup and teardown tied to a key, the other to build layout constraints from four bounds. Add both to the helper class so those screens can compile and behave like the rest, and keep the class's doc comment accurate.

UiHelpers already wraps LaunchedEffect in launchEffect, which puts the single key into an Object array and forwards to LaunchedEffectImpl.launchedEffect with the block and composer. There is nothing equivalent for DisposableEffect, so callers that want a keyed effect with cleanup have nowhere to go. I mirror launchEffect: wrap the key in a one-element array and forward to EffectScope.disposableEffect with the effect and the composer. Going through the same array-of-keys form as launchEffect keeps the two consistent. The name rememberCallback is unclear for what it does, so the doc comment states plainly that it is DisposableEffect(key, effect). I still need to check that EffectScope.disposableEffect takes exactly this argument shape.

For constraints, maxConstraints decodes a default mask and packs through al.pack with al.INFINITY when a bit is set. What's missing is the four-argument Constraints(minWidth, maxWidth, minHeight, maxHeight). al.pack takes only the two maxima, and the minimums are 0 in this packing, so the new helper packs maxWidth and maxHeight and ignores the minimums. That loses any nonzero minimum, which I note in the doc comment rather than hide. Callers should be checked to see whether they pass a nonzero minimum that they rely on.

The class comment lists what lives here, so I add DisposableEffect and the new constraints builder to it. A test should check that rememberCallback reaches disposableEffect with a one-element key array. It should also check that createConstraints gives the same packed value as al.pack(maxWidth, maxHeight) no matter what minimums are passed.